The "list your shop" screen fails quietly, or worse, in several places. If no app on the device can handle the image pick, opening the picker crashes. When a picked image cannot be read, nothing tells the user. An image over the 3 MB limit is rejected on screen but can still be sent with the shop. The spinner keeps spinning after a non-200 server reply or a failure while building the request. The screen should open a picker even when no app responds, show a clear message when something goes wrong, upload only images that were accepted, and always stop the progress indicator.

Right now the chooser code takes `allIntents[allIntents.size - 1]` as the default main intent. When the package manager returns no activity for the pick intent, the list is empty and that index throws before the loop that looks for the documents UI even runs. I'd rather not skip the chooser, so I'm falling back to the plain `galleryIntent` through `lastOrNull()`. The system can still say there's no app if it really can't be handled, and the documents UI preference keeps working when it's present. The sibling merchant fragment has the same pattern and needs the same fallback, using its own capture intent.

In `onActivityResult`, the outer catch is empty, so a path that can't be resolved or a failed decode leaves the user with no feedback. I'll show a snackbar there using `R.string.something_went` on `rlRegisterMain`. The doc comment also has to change, because it says exceptions are swallowed. There's a second bug here. `file` is set to `File(mFilePath)` before the size check, so a rejected image of 3 MB or more still replaces the file that gets uploaded. I'll check the length of a temporary `File` and assign `file` only inside the accepted branch. That way a rejected pick leaves the earlier accepted file in place. The size rule stays as it is: integer division means 3,145,727 bytes is accepted and 3,145,728 bytes is rejected.

In the submit path, `onResponse` calls `stopProgress()` only inside the `response.code() == 200` branch. Any other code leaves the spinner running. I'm moving that call to the top of `onResponse` so it runs for every answer, and I'll update the comment. Whether a non-200 reply should also show a message, as the login screens now do, still needs a look. The outer catch is also empty. A failed `BitmapDrawable` cast there sends nothing and says nothing. It will now stop progress and show the same snackbar. If progress was never started at that point, `stopProgress()` is probably harmless, but I should confirm that in `MasterFragment`. Login, sign-up, merchant login and forgot-password have the same progress pattern, so they get matching fixes.

Tests should cover these cases. An empty resolver result must not crash and should launch the gallery intent. A file at 3,145,728 bytes must leave the earlier `file` unchanged, while one at 3,145,727 bytes replaces it. A resolution exception should show the snackbar. A non-200 reply and an exception during request building should both end with progress stopped.